The user info adapter no longer compiles. The activity's bottom-navigation check is now exposed as a property, but the adapter still calls it as a method in two places. The adapter should build again and keep adding the extra bottom padding when bottom navigation is on.

The adapter asks the activity returned by Utils.getRngActivity whether bottom navigation is enabled in two places. One is where it creates the add-item holder: if the answer is true, it overrides the bottom padding to 84dp. The other is inside that holder's init, where it sets 28dp. Both places invoke isBottomNavigationEnabled() as a function. The activity side now exposes this as a Kotlin property, probably a val, so those calls no longer resolve. The fix is to read the property at both sites. I'm not adding a wrapper function to the activity just to keep the old call shape, because that would duplicate the API for no benefit.

The nullable case stays the same. At the holder-creation site I keep the safe-call with the comparison to true, so a null activity still means no padding change. In init I keep the let block. The order is unchanged: init sets 28dp first, then the creation site replaces all four sides with 84dp, so the comment still holds. Any other callers of the old method elsewhere still need a look. A test should check that the bottom padding is 84dp with bottom navigation on, and that the 84dp override is skipped when it is off.